On the system settings screen, tapping the log-out button at the bottom of the settings list does nothing. No confirmation dialog appears, so a signed-in user cannot log out from there. Tapping it should open the log-out confirmation, and confirming should clear the stored token and uid, return to the launcher and finish the settings screen. The account settings tests should reach the button the way a user does, by scrolling the list to it. After bind-email and log-out they only need to check which screen gets launched, not set that screen up.

SystemSettingActivity routes child clicks from its list adapter through onItemChildClick, which calls showLogoutDialog only when the clicked view's id is R.id.tv_logout. The log-out row is the last item of the rv_system RecyclerView, and its button carries the id store_adapter_buy_btn. That is probably because the row reuses a layout built for something else. The id check therefore never matches, and the dialog never opens. The smallest fix is to compare against store_adapter_buy_btn in onItemChildClick. I still need to check that no other row in that adapter registers a child click on a view with the same id, or that row would open the log-out dialog too.

The test in AccountSettingsTest hides this bug. It calls tap(hub, R.id.tv_logout), which reaches into the activity for a view by an id that is not the one the adapter dispatches. I want the test to go the way a user goes. It takes rv_system, computes the last adapter position, scrolls there and idles so the holder is bound. Then it takes findViewHolderForAdapterPosition(last), clicks store_adapter_buy_btn in its itemView and idles again. After that it reads logoutDialog and presses the positive button. If scrolling does not bind the holder, the lookup returns null and the test fails right there, which is a clear enough signal.

After log-out, and after the bind-email flow ends on MainActivity, the test only cares that the next screen was started. awaitScreen currently also builds and sets up that activity through Robolectric. That drags in the whole main or launcher screen, probably with its own startup side effects, and none of it is needed to check the assertions that follow. So I split awaitScreen. A helper polls getNextStartedActivity until an intent for the given class shows up and returns that intent, and awaitScreen keeps building on top of it for the screens the test actually drives. The two final waits switch to the intent-only helper.

The log-out test should pin down several things together: the dialog opens from the list button, hub.isFinishing() is true, LauncherScrollActivity is started, the token is the empty string, and uid reads 0. The bind-email test keeps asserting the stored email and that the backend accepts the new credentials.